When a user opens a system notice, the web screen should load the page the notice points to and also report the tap to the server, so that notice clicks get counted. Today nothing covers this path: there is no check that opening a notice (the web screen launched as coming from a notice, with the notice JSON carrying an open_url and a message_id) records a click for that message and still loads the right page. We want this behaviour pinned down so click statistics stay reliable.

The web screen already loads pages from the replacement server and exposes a JS bridge that can open the image viewer, and an existing test in this class checks that. A notice tap arrives through a different path: the activity gets IsFromNotice set to true and an ImContent string holding JSON with open_url and message_id. The activity probably parses that JSON to pick the URL. Whether it also sends the shijianke_noticeBoardPushLogClickRecord request with the message_id still needs a look, and the fake server side needs somewhere to count such calls.

I want a test that logs in, serves a small notice page from the fake server's files, starts UWebActivity with those extras, waits for one shijianke_noticeBoardPushLogClickRecord call, and then checks that the fake ad services counted exactly one click under the key "message_id:31". It should also assert that the WebView's last loaded URL starts with the notice's open_url. I use startsWith rather than equality because the activity may append query parameters. Using the fake server's own recorded counters is better than spying on the activity internals, since it tests the real request as it goes out.

Outside this file, AdServices needs a pushClicks map keyed by the message id and a handler for that request, and the activity has to send the request when it is launched from a notice. The class comment gets updated to mention the counted tap.